The transfer history fragment, like its sibling fragments in the same package, extends a base class named a.b.d.a.n. It overrides a method called a() to build its view, and it calls b() and a(int) where it needs the host context and a string resource. These names do not say what they mean, the code is hard to read and maintain, and it no longer matches the adapter and alert helper APIs the rest of the app expects. The fragment should use the standard support-library fragment lifecycle and accessors, with unchanged behaviour.

Today TransferHistoryFragment extends a.b.d.a.n. It builds its layout in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches its host through b(), which it uses for SecurePrefs, for the service call, for the network check, for the adapter and for the alert. It gets the "no internet" message through a(R.string.internet_connection_problem). So a() means two different things: view creation and string lookup. The Javadoc even tells callers that loadHistory "must be called after a()", which says nothing useful to a reader. The behaviour looks like a standard fragment. It is just written against names whose meaning is unclear.

I plan to make the class extend android.support.v4.app.Fragment, the same as the sibling fragments (PortfolioFragment, YouthCardHistoryFragment, ChequeHistoryFragment) get in this same round. That keeps them all on one base type. The view override becomes onCreateView, every b() becomes getActivity(), and a(R.string...) becomes getString(...). I could instead leave the base class alone and add readable wrapper methods. But that would keep a two-name scheme alive, and the siblings are moving to the support Fragment anyway. The Javadoc on the field and on loadHistory should then name onCreateView() in place of a().

Other code moves with this. The adapter this fragment uses is now HistoriqueVirementAdapter, not TransferHistoryAdapter, so the import and the constructor call change. The alert factory on AlertHelper is now create, not makeText, and it takes the same arguments: context, message and AlertIcons.ALERT. I still need to check that whatever hosts this fragment puts it in a support FragmentManager. If the host still adds it through the old base type, the change will not compile or will fail when the fragment is attached.

The existing flow stays as it is. loadHistory still checks AppUtils.isNetworkAvailable first. It starts TransferHistoryLoadTask only when a network is present, and otherwise it shows the alert. onPostExecute still hides emptyText, shows transferList and sets the adapter when transfers.getFinished() is true. It still leaves both views untouched when the result is unfinished but has entries. One thing to keep in mind is that the background task now calls getActivity(), which returns null if the fragment is detached before the task runs. That lifecycle risk was there before with b(), and this work does not change it.

A test should pin down three things. First, onCreateView inflates historique_virement_fragment and binds the list and the empty view. Second, loadHistory with no network shows an alert built from internet_connection_problem and starts no task. Third, a finished result sets a HistoriqueVirementAdapter on transferList, makes transferList visible and makes emptyText gone. A Robolectric-style test that hosts the fragment in a support FragmentActivity and stubs ServiceClient would cover all three, and would also prove that the fragment attaches through the support API.